The application's global context is reached under several names: CCApp.w, CCApp.context and CCApp.appContext. The main-thread handler is CCApp.handler. Code inflating views or building layout managers from the app context is inconsistent and hard to read. We want one clearly named application instance, CCApp.instance, used everywhere, including the calendar picker's solar and lunar tabs.

In CalendarPickerLayoutListener, the solar and lunar tab views are each inflated from CCApp.w with a null parent. Elsewhere the same application context appears as CCApp.context or CCApp.appContext, and there is also CCApp.handler and DensityUtils2.dp2px. The name w tells a reader nothing. Having several aliases for one object invites confusion about whether they are really the same. I'm standardising on CCApp.instance, the application object itself, rather than picking one of the existing aliases.

Here I only swap the context argument. The inflation calls, backgrounds, selected state and the solar-first, lunar-second tab order that onTabSelected depends on stay as they are. The same rename touches many other files: WidgetSelectThemeView, CCMryqActivity, HomeTabLayout, CCYfcsActivity, CCWnlDayMoreView, CCDayDetailActivity and CCZJRFragment. CCZJRFragment also switches handler to mainHandler, and CCDayDetailActivity switches dp2px to dpToPx. Every remaining reference to the old field names still needs a project-wide check so the build doesn't break. Behaviour shouldn't change, so the build compiling plus the picker tabs still rendering is the meaningful check.